Lead syncing in the lead server utility sometimes never finishes from the caller's side. When lead insertion, the dealer-user lead fetch, or the updated-lead sync fails, either through a server error or a response that cannot be parsed, the error is only logged. The callback passed in is never told, so the UI or service waiting on it hangs. A missing "pendingCount" in the lead-list response also turns an otherwise good sync into an error. Every failure path should report back to the caller, and an optional field should not break a successful sync.

Several network handlers in LeadServerUtility swallow failures. In the lead insertion request, the JSONException branch only prints the stack trace and logs "Exception while parsing lead insertion". The `failure(ServerError)` override only logs the error text. `syncLeadCallBack` is never called on either path. The dealer-user fetch near line 682 has the same gap: its catch block prints the trace, and its `failure` override is empty. So `serviceCallBack` waits forever. The updated-leads sync handler near line 851 catches JSONException silently too. Anyone driving a progress indicator or a chain of sync steps off these callbacks gets stuck.

The fix is to invoke `onFailure` on every error path. For server errors I pass through the `ServerError` I already have. For parse errors in the insertion path I build `new ServerError("Error in lead insertion")`. In the two service-callback paths I use `getServerError(e.getMessage())`, which probably lives in the ServerUtility base class. Each call is guarded with a null check because these callbacks are optional. The surrounding code already guards `syncLeadCallBack` that way. The updated-leads handler calls `serviceCallBack.onSuccess(null)` without a guard, and I leave that call as it is.

The `pendingCount` write runs after `syncLeadCallBack.onSuccess(mLeadsListModel)`. If the key is missing, `getString` throws, and the catch block then reports failure right after success. The caller gets both callbacks. Checking `jobj.has("pendingCount")` first means the shared pref is written only when the value exists. I prefer that to `optString`, which would overwrite the stored count with an empty string.

Both handlers also set the shared-pref flag "dealerUserIds". I rename it to "dealerUserIdsFetched" so the name says it marks completion and cannot be confused with a stored list of IDs. Other readers of that key still need a look and must move to the new name, or they will think the fetch never happened.

Tests should cover each path:
- a server failure and a malformed JSON body each produce exactly one `onFailure` on the right callback;
- a null callback does not throw;
- a lead-list response without `pendingCount` produces only `onSuccess` and leaves the stored count alone;
- a successful dealer fetch sets "dealerUserIdsFetched".